The item and screen binding classes, including the Bluetooth list item, call the base binding class's view-mapping helper and field-change hook under short, unclear names. They should use the data binding library's standard, readable entry points, so the bindings keep compiling against it and their overrides still take effect.

Right now the ItemBluetoothListBindingImpl constructor builds its bindings array through ViewDataBinding.g0(root, 6, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. Those names say nothing about what they do. They probably need to match the library's mapBindings and onFieldChange, so the constructor resolves and the override actually overrides something. I want the standard names. mapBindings takes a leading component argument, which I pass as null, the same as the null component the private constructor already hands to super. The size 6 and sViewsWithIds stay the same.

The override is the tricky part. onFieldChange orders its parameters as localFieldId, Object object, int fieldId, not with the int pair together. Just renaming h0 would not match the base method. @Override should catch that at compile time. The body still returns false. The same two-line fix is needed in every other *BindingImpl that uses g0 and h0, each keeping its own array size. A build is the real check, plus inflating a layout to confirm the views map correctly.